The splash screen still relies on the old basket UI helpers for its rooted-device dialog and string lookup. It only moves on once a generic init result arrives. The splash should instead wait for the API translations to load, and only then run the root check and start the app. Texts should come from the translations each locale registers, so the splash shows server-provided wording in every supported language.

Today SplashScreen shows the rooted-device dialog through CartUi.confirmDialog with localizedString lookups, passing message, title, buttonBackgroundColor, onConfirm and onDismiss. Dismiss does nothing, so confirm, which finishes, is the only way out. It gates the root check and onStartMain on state.initResult being non-null. The view model's state is now a result type that holds isLoading and translationsResponse, so initResult no longer exists. The gate becomes translationsResponse != null, which means "the translations have arrived." Lookups go through context.getTranslation, which probably reads from the per-locale strings the view model registers.

The standalone confirmDialog in dialogs uses different parameter names: okTitle, color, ok and dismiss. I map these one to one and keep the same behaviour: an empty dismiss, and confirm hides the dialog and calls onFinish. The block still runs on every recomposition once the response is set, as before. A view model test should pin down two things. The config is saved to prefs and contains supportedLangs. Locale texts are registered, including Greek under "el" from the "gr" values.